The byte buffer type changes state through methods named like its getters. `order(ByteOrderKind)`, `limit(int)` and `position(int)` both set and read, so calls such as `buffer.order(...)` are ambiguous at a glance. Mutating calls on the buffer should read as setters everywhere the image readers use them.

In this GIF reader, the constructor duplicates the incoming buffer and forces little-endian order by calling `order(ByteOrderKind.littleEndian)`. The static detection routine saves the caller's order with `buffer.order()`, switches to little-endian, and restores the saved order in a `finally` block. Reading and writing share one name, so in the restore line you have to count arguments to see that it mutates. The buffer API is probably moving to explicit setters, and the BMP, PNG and JPEG readers need the same treatment. The PNG and JPEG readers also call `limit(...)` and `position(...)` on chunk and segment views.

The fix is a rename only. The three mutating calls become `setOrder`. The getters `order()` and `position()` stay unchanged, and so do the save-and-restore logic and the `finally` structure. I'm not adding any wrapper or compatibility layer. Any remaining callers of the old setter names elsewhere still need a look. A test should confirm that detection leaves a big-endian caller's buffer big-endian afterward.